The toolbar-hosting binding classes, including InventoryFilterBinding, are written against short, unclear names: a helper type e1_2 with a method J, and base methods u0, s0, n0, r0, v0 and o0. Included bindings are linked to their parent by assigning a bare field v. This makes the classes hard to read and review, and ties them to names nobody can explain. They should be expressed in the data binding library's public ViewDataBinding vocabulary. Behaviour must not change: the same slot layout, the same toolbar include, and the same dirty-flag handling and rebind.

Today InventoryFilterBinding builds a static include table of 19 slots through e1_2, registers crib_toolbar at slot 1 with J, and maps the root through u0. In the constructor it tags the root with R.id.dataBinding, points the toolbar back at itself by writing toolbar.v, and calls s0. In s0 it sets mDirtyFlags to 2, invalidates the toolbar, and then calls v0. In n0 it clears the flags and runs the toolbar's o0. In r0 it reports pending work from its own flags first, and asks the toolbar only after releasing its lock. The logic is fine. The problem is that none of these names say what they do, so every reader has to reconstruct the ViewDataBinding lifecycle from context.

The mapping looks direct. e1_2 becomes ViewDataBinding.IncludedLayouts, J becomes setIncludes, and u0 becomes mapBindings with a null component. s0 maps to invalidateAll, n0 to executeBindings, r0 to hasPendingBindings, o0 to executePendingBindings and v0 to requestRebind. I could keep writing the child's parent field directly, since the code already does that. I prefer setContainedBinding because the library owns that relationship, and it keeps the class from depending on a field name that means nothing. The null check on toolbar before linking stays.

The risky detail is argument order. J takes (index, slots, layouts, names), while setIncludes takes (index, names, slots, layouts). I have to move include0s to the second position and keep the slot array {1} and the layout array paired. If I only swap the names, the arrays silently misalign. AgreementDetailBinding has two include groups with parallel arrays, slots 3 and 4, so it needs the same care. Once the class extends the public base, it probably has to implement setVariable and onFieldChange as well. This layout declares no variables and observes no fields, so both return false. The slot count of 19, the viewIds values and the dirty-flag value of 2 must stay exactly as they are. The comment in invalidateAll still mentions v0; I'll reword it.

The same conversion has to happen in the sibling toolbar bindings that use these names: AgreementDetailBinding, WebViewBinding and TenantTabsBinding, and probably others. WebViewBinding and TenantTabsBinding currently reach the static u0 through androidx.databinding.e_2 and hold the toolbar as that type. Those references become ViewDataBinding. Any remaining caller of the old method names also still needs a look.

A test should inflate the layout and construct the binding from its root. It should check that the root's R.id.dataBinding tag is the binding, that toolbar is a non-null ToolbarLayoutBinding from slot 1, and that iv_filter resolves to an ImageView. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. setVariable with any id should return false.